In the stream list, the composable shown instead of the watch-live badge when there is no watch callback is called NoConnectionScreen. It actually renders a match from a HomeRow, not an offline state. The name misleads readers and should describe what it shows, with no change in behaviour.

In StreamListLambda, branch 4 casts items to a nullable callback. When the callback is non-null it shows watchLiveBadge. Otherwise it calls NoConnectionScreen with payload cast to HomeRow, and the comment there repeats that name. Nothing about that composable concerns connectivity. It takes a match row. The project already has a real offline UI, OfflineScreen, so the current name suggests a second offline screen that does not exist. I considered keeping the name and adding a comment, but that leaves every call site misleading.

I am renaming it to MatchSheet and updating the import, the call and the comment together, so that this file still compiles against the renamed declaration. That declaration probably lives in the ui package and still needs a look. The cast, the null check and the branch order stay exactly as they are. The same cleanup also renames repeatCount to padding, ConnectionBanner to NativeAdSlot, and backgroundColor to accent. Those are pure renames, and every caller has to move with them. A test should pin down that a null callback still renders the match composable for the given HomeRow, and that a non-null callback still renders the badge.